Several popup dialogs cast themselves to LifecycleOwner before observing LiveEventBus keys or view-model LiveData. The cast looks needed and draws redundant-cast warnings. They should observe with the popup itself as owner, keeping current dismiss behaviour.

Right now VenusSystemTwoDialog observes "event_change_conversation" with `this as LifecycleOwner` and dismisses when `isCanDismiss` is true. ProgressPopupDialog and SwitchAccountDialog use the same cast for their bus keys and for `viewModel.errorInfo`. The popup class presumably already implements LifecycleOwner through its base class, which I'll confirm, so the cast adds nothing. It also reads as a runtime check that could throw. If the popup were not a LifecycleOwner, passing `this` would fail to compile, which is a better failure than a ClassCastException. Keeping the cast and suppressing the warning would only hide that.

I'll pass `this` directly in all three dialogs, drop the now-unused LifecycleOwner imports, and reword the comment that claims the cast is required. Overload resolution for `observe` should pick the same owner-based overload, because `this` is a subtype. A test should check two things: posting "event_change_conversation" still dismisses the popup only when `isCanDismiss` holds, and no observer fires after the popup is destroyed.